In EditNoteActivity, the cover and icon image loading calls Glide through its fully qualified package path. This is verbose and inconsistent with how other classes are referenced in the file. The calls should read as plain Glide usage, with behaviour left exactly as it is.

When the editor sets up the cover and icon, it calls com.bumptech.glide.Glide.with(...) inline twice. One call loads noteModel.coverImage with centerCrop into coverIcon. The other loads noteModel.icon with centerCrop into logoImage. Every other type in the file comes in through the import block at the top, so these two calls stand out and make a dense section harder to scan. The fix is to import com.bumptech.glide.Glide next to the other imports and shorten both calls to Glide.with. The load targets, centerCrop, and the into views stay exactly the same. The surrounding Log.d call and the coverOptions loop that follows are untouched.

A typealias or a small helper wrapping the two loads would add indirection for no real gain. A plain import is the usual style here. The same kind of cleanup is being done in SearchActivity for android.view.View. Before importing, I should check that nothing else in this file is named Glide, since that would clash. Behaviour does not change, so there is nothing new to test. A compile plus a quick look that the cover and icon still render is enough.